The star-placement quiz picks the wrong points as answers. Today it accepts any empty point that touches exactly one black or exactly one white stone. The intended target is a tiger's mouth, and without that the quiz teaches the wrong shape.

In StarPlacementQuiz, the candidate loop walks every point from game.board().getAllPoints(). It keeps an empty point if countNeighbors for BLACK or for WHITE equals 1. A point next to a single stone is an ordinary liberty, so almost every point near a stone becomes a target. A tiger's mouth is an empty point with three stones of one colour around it. The fix is to change both comparisons from 1 to 3 and rewrite the comment to say so. I keep the OR between the two colours, because either colour's mouth is a valid answer.

I keep exact equality rather than "at least three", since a point with four same-colour neighbours is closed off, not a mouth. On an edge or corner a point probably has fewer than four neighbours, so whether edge points can qualify depends on how countNeighbors handles the board border. That still needs a look. A test should use a three-stone black shape and a three-stone white shape and check that only each mouth point is a target. It should also check that points next to one stone, and a point with all four neighbours filled, are rejected.